The entity that holds a parsed message or notice is called SortedEventRecord. The name says nothing about what it is, so the message parser, the local notice store, sync and the person-center screen are hard to follow. Give it a name that says it is message information.

MessageListParser builds a SortedEventRecord for each MESSAGEINFO element. ID goes into setFirst, and field tags outside a MESSAGEINFO are skipped until the first one opens. The same class is what LocalDataStore builds from the notice rows and what DataSync loops over to write noticeid and noticesubject. TabPersonCenterActivity casts its messages list to it. The type's name only describes its ordering, by date descending with unparsed dates last, and not that it is a message. I will rename the class to MessageInfo, which matches the XML element. A new wrapper class would leave two names for one concept.

This is a rename only. The field accessors (getFirst and the rest), the compareTo ordering and the parsing logic stay the same. The cast inside compareTo, every import, the constructor calls in the parser and LocalDataStore, the generic type in DataSync, the casts and the Javadoc comment in the activity all have to change together, and I should search for any other references. The build compiling is the main check. A parser test should confirm that items come back as MessageInfo with the fields still mapped as before.